The rate screen opens things it shouldn't. Picking a star rating sends the user to the store listing twice. After coming back from the store, pressing Home closes the screen and opens the dashboard. Each back button, and the system back key, opens the dashboard twice. Every action should open its target exactly once, and leaving the app should leave the screen where it is.

Right now `Rate` does its navigation in two places. The click and rating listeners start their intents, and `onPause` starts them again. It uses `flagstate` and `flagstateofgoogle` to decide what to repeat. A rating change starts the market intent and sets `flagstateofgoogle`, so the pause caused by the store coming up starts it a second time. The `rateBack`-style listener starts `DrawerActivity`, finishes, and sets `flagstate`, so `onPause` starts the drawer again. The `bBack` listener starts the drawer but never finishes, which lets the `else` branch finish and start the drawer once more. That same `else` branch also runs on any unrelated pause, such as Home after returning from the store. That is why the screen closes and the dashboard opens.

I won't try to fix the flag bookkeeping. I'm removing the `onPause` override and both flags, so each listener becomes the single place its action happens. `bBack` gains a `finish()` so it behaves like the other back button. The system back key still needs a look. The existing back handling, probably the override that follows, has to reach the dashboard once on its own now that `onPause` no longer does it.

A test should drive a real lifecycle. It should check that a rating opens the market URL once, and that a later resume, pause and stop opens nothing and leaves the activity unfinished. It should also check that each back path yields exactly one `DrawerActivity` start.